Deleting a recipe from my recipe book misbehaves when the network call fails. If the request throws a connection or I/O error, no error is shown, and the recipe is still removed from the list and the local database even though the server never deleted it. Every failed delete should show a connection error and leave the recipe where it is. Two smaller faults also need fixing. The progress dialog should be closed properly after a delete. The edit toggle should go back to the "edit" label when leaving edit mode, not "delete".

The delete AsyncTask in MiRecetarioActivity calls WSManager.deleteReceta. Only the WSException branch sets `error`. ClientProtocolException and IOException just print the stack trace, so `error` stays empty. onPostExecute then takes the success branch: it starts deleteFromMisRecetas and drops the id from the user's getIdMisRecetas list. The local state then claims the recipe is gone while the server still has it. The fix is to set `error` in both network catches. I'll use the existing R.string.error_conection, so onPostExecute shows it through showError and skips the removal. I could move the local cleanup into doInBackground or check `res`, but onPostExecute already keys everything off `error`. Filling `error` keeps one decision point. I'll update the comments that describe the old behaviour as well.

onPostExecute calls progress.hide() and then nulls the reference, which leaves the dialog attached to the window. Since each task instance runs once, I'll call dismiss() instead. The edit button's off branch resets its text to R.string.borrar, which looks like a slip, so it should be R.string.editar. MiRecetaFragment's delete task has the same missing-error and hide() problems, so I'll fix it the same way there. In its edit toggle I'll refresh only the count for the tab being shown. A test should make deleteReceta throw IOException and check that the error dialog appears, the recipe stays in the list and local DB, and the progress dialog is dismissed.